Code that colors views resolves colors through a project-local `ColorResolver`. It also pulls `AppUtils` from several scattered packages (`ui.util`, `app.saveforlater`, `app.util`, `ui`). These imports should point at one consistent `AppUtils` and at the standard AndroidX color lookup. That keeps call sites uniform and drops a redundant compat shim.

Right now this activity imports `app.compat.ColorResolver` and `ui.util.AppUtils`. Other classes that do the same job import `AppUtils` from other packages entirely: `app.saveforlater`, `app.util` and `ui`. The scattered origin is the real problem, because the same helper name means different things depending on which file you are in. My plan is to point every user at `app.errors.AppUtils`. For colors, I'll alias `androidx.core.content.ContextCompat` as `ColorResolver` through an import alias. That avoids rewriting every call site in the body.

The alias only works if the existing `ColorResolver.xxx(...)` calls here match `ContextCompat` static signatures, such as `getColor(context, id)`. I still need to check that in this file. I also need to confirm that `app.errors.AppUtils` exposes every member this activity uses from the old `ui.util.AppUtils`. The same swap has to go out across all the sibling holders and activities at once. One of them also moves `StringUtils` to `app.text`. A compile of every touched module is the main check. After that, a quick UI test should confirm the sort/filter dialog still renders the same colors.